The course-finishing request, like its sibling request classes, takes its response callback as a parameter of an unclear type `g` from `com.a.a.a`. Callers should be able to pass an ordinary response handler from the async HTTP library, so the request matches the shared base request and builds against that library.

Today FinishCourseRequest's user constructor takes a `g` called execun and hands it to super(context, execun). It then sets url to spcialinfoUrl plus the userId plus "/finish_current_class.json". BaseRequest's constructor now expects a ResponseHandlerInterface, so this constructor has to declare that type, and the `g` import goes. The URL building stays exactly as it is. I am using the library's interface rather than a concrete handler class such as AsyncHttpResponseHandler because BaseRequest stores a ResponseHandlerInterface and passes it to HttpClient. The interface lets callers pass any JSON or text handler.

The same switch applies to TakenCourseRequest, UserInfoRequest, CourseRequest, StarPoseRequest and PoseRequest. Any call site that still builds or passes a `g` probably needs a look. A test should construct FinishCourseRequest with userId "42" and a stub handler. It should check that url is "/users/42/finish_current_class.json", as the example in the code describes, and that the handler reaches the client when executeGet runs.